The TouchSwitchSprite constructor takes its position and size as parameters called n, n2, n3 and n4. The touch handler keeps its sound in locals called keySound2 and keySound3. These names say nothing about what they hold, so the class is hard to read and review. The same kind of naming clean-up is under way in the other sprite classes. Behaviour must stay exactly the same.

The TouchSwitchSprite constructor passes four floats straight through to Sprite's constructor along with the texture region and vertex buffer manager. They are in the order Sprite expects: x, y, width, height. Naming them that way makes each argument's meaning plain at the definition, and it matches LevelSprite, whose f and f2 become x and y. In the touch handling there are two branches. The first pauses the scene and shows tile 1 when the hero collides with animatedSprite. The second unpauses and shows tile 0 when the hero no longer collides. Each branch fetches mainActivity.keySound into a local and plays it only if it is non-null. The numeric suffixes on those locals carry no meaning.

Each local is declared inside its own if/else block, so both can simply be called keySound without a clash. I could pull the null-check-and-play into a shared helper, but I am keeping this a pure rename, so nothing about timing or control flow can shift. Callers pass arguments by position, so they need no changes. No logic is touched, so tests stay as they are. A quick manual check is enough: touching the switch while colliding still pauses and plays the key sound, and moving off it still unpauses.